GetEvaluationReasonsUseCase_Factory takes its three dependency providers as w3.a_2, a type whose name says nothing about what it is. Sibling use-case factories are moving to the standard javax.inject.Provider in the same effort. This factory should accept and store javax.inject.Provider instances in its constructor and in create(), so it fits the standard injection contract and reads the same as the other factories. Its get() behaviour should stay as it is.

Today the factory imports w3.a_2 and uses it, without type arguments, for repositoryProvider, errorInterceptorProvider and analyticsProvider. It uses the same raw type in the constructor and in the static create(). The meaning of a_2 is unclear. The only thing get() relies on is that each field has a get() method whose result it casts to SupplyRollCageRepository, ErrorInterceptor or Analytics. javax.inject.Provider meets that need directly. The sibling factories (StartRollCage, UpsertEvaluation, CheckLocations, GetExistedTaskId) are switching to it together, so this one should match.

The change is limited to the type. I swap the import and retype the three fields and both parameter lists. The parameter order and names stay as they are, and so do the casts and the constructor call in get(). I keep the types raw here, as in the other roll-cage factories. Adding type arguments would be a separate step, because it changes what the compiler checks at every call site of create(). The class comment's warning about ClassCastException still describes the raw shape accurately, so I leave it alone. This file has no other reference to a_2.

Every caller of create() or of the constructor now has to pass something that is a javax.inject.Provider. The component or module wiring needs a look to confirm that the objects it passes already implement that interface, which is probably true if Factory extends it. If any a_2 instance that is not a Provider is still passed, compilation breaks there. A test should build the factory through create() using plain javax.inject.Provider lambdas in the order repository, error interceptor, analytics. It should then check that get() returns a GetEvaluationReasonsUseCase built from those dependencies.